After the user confirms the voice tip on the home screen, wake-word listening should begin, but nothing starts it. The shared ready callback only knows how to open the translation screens or the AI chat. Any other kind of request falls through to opening the AI chat, and that path expects a voice screen as its target. Confirming the tip should instead start listening, with the engine already ready. This file also has to keep compiling against helpers, model types and callback fields that were moved or renamed in the same change.

Today `onReady` in `ActionCallbacks` switches on `kind`. Kind 1 opens machine translation, 2 conversation translation, 3 voice translation and 4 simultaneous interpretation. Every other kind falls to the default branch, which casts `target` to `VoiceCallbacks` and opens `AIChatActivity`. The home screen wants to reuse this same "run after permission and readiness" object for its voice tip. If it passed its own `HomeCallback` under an unused kind, the default branch would fail at the cast. Even without the cast, it would open the chat screen, which is the wrong place to go.

The cleanest fix is to give the home flow its own kind, 30, in the switch. That branch casts `target` to `HomeCallback` and calls `startRecognition()` on its `host`. I could have written a separate ready callback class just for the home screen. But this class already handles many small cases by kind, and the home fragment already builds these objects, so one more case keeps things consistent. I will also update the comment above the switch so the list of kinds stays accurate.

The main edge case is calling it twice. The tip can be confirmed when recognition is already running, so I am relying on `startRecognition` doing nothing in that case, and the comment at the call site will say so. That claim about the host still needs a look before I depend on it. The ready path is reached only after permission and readiness are settled, so by then the engine should be usable. The failure side stays where it is: `onFailure` on the pending callback is still what runs when the auth step fails.

The rest of the work is keeping this file in step with renames made elsewhere:
- The imported helpers and types now live in other packages: `DialogBinding`, `AppGlobals`, `ProductModel`, `StringUtils`, `AppUtils`, `ViewFinder` and `WindowUtils`.
- The firmware side enum is now `FirmwareSide` rather than `FirmwareFileType`. The ordinal mapping stays the same, 0 for left and 1 for right.
- `MultiTaskCallback` now exposes `host` and `data` instead of `owner` and `payload`, so `onSuccess3` and the failure handler need updating. They keep their order: dismiss the AI dialog, show any error, then hand off to the pending `ReadyCallback`.
- The upload client's method is now called `login`, so the guest call changes. The login screen's listener uses the same method.

The binding interface now asks for `getRoot()` instead of `h()`. I will add `getRoot()` as the override and have it return `h()`, keeping `h()` as an ordinary method. Some callers probably still call `h()` directly, and this avoids touching them. The cast behaviour stays the same: it works only when the target is a `ConstraintLayout` and throws otherwise.

A test should build `ActionCallbacks` with kind 30 and a `HomeCallback` target whose host records calls. It should check that `onReady` calls `startRecognition` exactly once and starts no activity. It should also confirm that kinds 1 to 4 and the default branch still start the same activities as before. `getRoot()` should return the same layout as `h()`. For the `MultiTaskCallback` paths, the test should check that the dialog is dismissed before `runAfterReady` runs, and that on failure the error is shown before the pending callback's `onFailure`.